Reloading the app drawer fills the shared app list from a background thread while the drawer may still be showing or reading that same list. This can leave the drawer in an inconsistent state or crash it while a reload is running. The drawer's list should change only once the reload has finished, and should then hold exactly the newly loaded apps.

Right now `ReloadAppsTask` passes the controller's `apps` list straight into `LauncherUtils.loadAppsAndNames`, which probably runs in the background step. That same list most likely backs what the drawer displays, so it gets changed off the UI thread while the UI may be reading it. The later replacement logic also reads `apps.get(0)` for the substitute name, package and class. I'll give the task its own `loadedApps` list and load into that. The "first loaded app" replacement will read from it, while the stale-tile and folder checks keep testing against `storedPackageNames`. In `onPostExecute`, which runs on the UI thread, I'll clear `apps` and add everything from `loadedApps`, so the visible list is swapped in one step. The other option, locking around `apps`, would still expose a half-filled list to readers and needs locking at every read site.

Since `loadedApps` is never null, the null check becomes a plain size check. The old code guarded `apps != null`, so I still need to confirm that `apps` is always set by the time `onPostExecute` calls `clear()` on it. If nothing loads, nothing is replaced and the drawer ends up empty. I'm not touching the odd mapping of `getSubtitle`, `getLabel` and `getPackageName` onto the temp app, package and class names; it is unclear but out of scope. A test should check that `apps` is unchanged until post-execute and afterwards equals the loaded set, with no duplicates across repeated reloads.